The default branch of SwitchedFactory reads its sixth provider as a WebViewJsBridge, but that slot carries the graph's page provider. The factory should build WebViewComponent with that object under the type it really has, so the page bridge keeps one name across the graph and the cast matches what is supplied.

Today the default case builds a WebViewComponent from thirteen providers and casts provider6.get() to WebViewJsBridge. As I understand the wiring, that slot holds the app graph's pageProvider, which BouncerComponent casts to PageProvider. So one object goes by two names, and the WebViewJsBridge cast only holds if that type and PageProvider line up. I want the factory to use the same name the rest of the graph uses. The fix is to cast slot 6 to PageProvider and leave the other twelve arguments, including the paired UrlLoadListener slots 1 and 9, as they are.

I still need to check that WebViewComponent's constructor takes a PageProvider in its sixth position, or a supertype of it, so the call compiles. I also need to check whether anything else treats that argument as a WebViewJsBridge. The PageProvider javadoc currently says the default kind "reads as a WebViewJsBridge". It should instead say the object goes to WebViewComponent as the page bridge, and keep the note that no caller reaches a member through it. A test should build the default kind with a PageProvider in slot 6 and check that construction succeeds without a cast failure.